ButtonItemBinder still types its style and layout parameters as the old ItemStyle and InputParamList. The base ButtonBinder and the other binders now use the new style and size types. This binder needs to line up with them so the module compiles and stays consistent.

Right now ButtonItemBinder takes style7 as ItemStyle and layoutBinder7 as InputParamList, and passes both up to ButtonBinder. It also exposes them through its overrides of itemData and style. The base ButtonBinder now declares style as ViewStyleSource and paramList as ItemSize. So the super-constructor call no longer type-checks, and the override return types would clash. Sibling binders like MapBinder, TextInputBinder and KeyedStyle have already moved to the new pair of types.

The simplest fix is to retype the two constructor properties and the two override getters to ViewStyleSource and ItemSize. Wrapping or adapting values would add an extra layer for no benefit. Nothing else in the class needs to move: actionBinder3, key and bindItem stay the same. I still need to check any callers constructing ButtonItemBinder, and the interface that declares itemData, because they must supply or expect ItemSize now. A compile of the module is the main check. Beyond that, a small test could confirm that style and itemData return the same instances that were passed in.